The listener registry in DelegateHolder is still typed to the old EventListener contract, while the components that should receive RadioEvent notifications are moving to the newer listener contract. As it stands, those components cannot be registered, removed or notified through this holder without mismatched types or cast failures on the stored listener array. Adding, removing and notifying listeners should work with the newer contract. The current behaviour must stay the same: duplicates are detected by identity and ignored, and removal drops every identical reference. Registering while a notification is in progress must not disturb that notification.

Right now DelegateHolder keeps its listeners in the untyped `delegate` field and casts it to `EventListener[]` in addListener, notifyListeners and removeListener. addListener walks the array and returns early if the same reference is already there. Otherwise it builds a copy one slot longer with Arrays.copyOf and swaps it in, so a notifyListeners loop over the old array is unaffected. removeListener collects every non-identical entry into an ArrayList and converts it back into a typed array. notifyListeners calls onEvent(RadioEvent) on each entry. The trouble is the element type. Listeners built against the newer contract, EventListener2, don't fit these signatures. Each cast of `delegate` checks the runtime array type, so an array holding the new type cannot be treated as `EventListener[]` unless the new type extends the old one.

I'll switch all three methods to EventListener2 end to end: the parameters, the casts, the loop variables, and the `new EventListener2[0]` passed to toArray. I won't add a per-element adapter or keep a mixed array. Arrays.copyOf keeps the runtime component type, so every cast only works if the array is created as `EventListener2[]` from the start. The `(EventListener2[]) objectArray` cast in addListener depends on this too. I still need to find where `delegate` is first set for this role and make sure it is an `EventListener2[]`, probably an empty one. Every caller of addListener and removeListener also needs a look so it passes the new type.

The existing semantics stay as they are: identity-based duplicate detection, copy-on-add, and rebuilding the array on remove even when nothing matches. A test should check these. Adding the same listener twice should give one onEvent call per notifyListeners. Removal should drop the listener so it no longer receives events. Adding a listener from inside onEvent must not change the array the current notification loop is iterating. Starting from the initial empty state, none of the casts should throw.